Loaded interface components end up in more than one table, so looking one up by its packed id or laying out a container can miss components that are actually loaded. All loading, lookup and layout code should share a single table, so layout and lookup always see what was loaded.

Right now BitMaskOps.getInterface splits a packed id into a group (the high 16 bits) and a child (the low 16 bits). It reads FriendChatState.interfaceGroups and returns null while that group is not loaded. The loader, however, fills InterfaceStore.groups, and the layout refresh reads yet other arrays. A component can therefore be loaded and still be invisible to the lookup or to the refresh of its container. The lookup also sits oddly in a class whose real job is setting mask bits.

I am dropping the lookup from BitMaskOps rather than keeping a second copy. The parent finder in ColorTagCache will call the shared lookup in ClientUtil instead, and the loader and refresh paths will switch to FriendChatState.interfaceGroups. Because of that move, the class comment needs trimming too. A test should fill the shared table with a container and a child, refresh the container, and check the child's width. The width should come from the container's own width when the container has no scroll width, and from the scroll width when it has one.